Several view holders import the image-loading extension `measureAndLoad` under the alias `measureAndLoadWithListeners`. The alias suggests listener wiring that the calls don't do, which misleads readers and makes usages harder to search for. Call sites should use the function's real name, with no change in behaviour.

In this book-list view holder, `pictureView` loads the bookset image through `app.ui2.measureAndLoad`, imported under the alias `measureAndLoadWithListeners`. The call passes only a `SizePath` and no listener, so the alias suggests something the call doesn't do. The same aliased import appears in other view holders that pass `ScalePath`, `SizePath` or `OriginalPath`. Dropping the alias and calling `measureAndLoad` directly keeps the same function and arguments, so behaviour should not change. The early return on a null bookset and the null-size handling of the count text stay as they are.

I could keep the alias and rename other files to match it, but that would spread a misleading name further. I'll remove the alias at every import site. I'll also clear the binding alias in the recommendation holder while I'm there. No new test is needed. The project compiling cleanly is the check, along with a search that finds no remaining uses of the alias.